The image-proxy prefix names in the utility constants class misspell "prefix" as "prefex": the private format string, the public on/off flag, and the method that builds the prefix. This makes the API harder to read and search. Rename them to the correct spelling.

The constants class holds a private format string with a %d placeholder for a proxy host number. It also has a public static boolean that says whether image URLs need the prefix, and a static method that fills in the placeholder with (int)(Math.random() * 8 + 1), which gives a host from 1 to 8. All three names use "PREFEX"/"Prefex". The javadoc on the format string repeats the misspelling. I will rename them to PREFIX/Prefix and fix that comment. The format value and the host-number logic stay exactly as they are, so behaviour does not change.

The flag and the method are public, so every caller has to change with them. The image loading task reads the flag and calls the method to build the request URL. The application class sets the flag to true in its static initializer. Other references probably exist elsewhere in the project and still need a search, including any reflection or string uses. There is no deprecated alias to keep, because a clean rename is simpler. A compile is enough to check it. A small test could confirm that the prefix still contains a host number from 1 to 8.